The hand-written view binding classes, LoginAgreementBinding among them, still import ViewBinding and ViewBindings from a bare `viewbinding` package rather than the AndroidX library. They also never implement getRoot(). So they do not satisfy the real ViewBinding interface, and callers cannot treat them as standard bindings.

LoginAgreementBinding declares that it implements ViewBinding, but it imports it from `viewbinding`, not from androidx.viewbinding. ViewBindings comes from the same place. The class stores its root ConstraintLayout in rootView and sets the layoutTitle, statusBarView and tvAgree fields in its constructor. It never overrides getRoot(). That is probably why it could only compile against the stray package: the AndroidX ViewBinding interface requires getRoot(). Other bindings in the project use an unclear `z2.a_2`/`b_2` pair instead. The goal is the same everywhere: a single standard ViewBinding contract.

My fix is to switch both imports to androidx.viewbinding and add a getRoot() override that returns rootView, typed as ConstraintLayout. I am not adding a new wrapper interface. ConstraintLayout is a covariant return of View, so callers get the concrete type. The sibling bindings mark getRoot() @NonNull. I should check that this file adds that annotation too and that its import is present.

Every other binding class needs the same import swap and getRoot(). For the z2 ones, the lookup calls also change to ViewBindings.findChildViewById. A test should confirm that bind() on an inflated layout returns a binding whose getRoot() is the same view passed in. It should also confirm that a missing child id still throws.